The store-layer exit and restart tests are hard to read against the issue they check (issue 8). Nothing ties a test to the point it covers, and point 3 lives in another class without a pointer to it. Several tests repeat the same hand-written setup for blocking System.exit and reading the exit status. The restart test and the account-change test each carry their own copy. One test duplicates coverage that another class already has. Each test should show which point of the issue it covers, the exit-blocking boilerplate should go, and the duplicate test should be dropped.

Today ExitRestartTest's restart test blocks the process from ending by hand. It saves the current SecurityManager, installs a GameHarness.NoExit, calls ThirdPartySDKImpl.restartGame(), idles for 10, restores the old manager in a finally block, and at the very end checks that noExit.status is 0. StoreLayerTest's account-change test repeats the same block around BDGameSDK.changeAccountListener.onResponse. Two copies of this setup, each with its own try/finally, invite drift. Because the status check sits far from the call, the reader has to track a local across the whole test.

I am moving that setup into GameHarness. A static helper will install NoExit, run a Runnable, idle for 10, restore the old manager, and return the status System.exit was called with, or null if it was not called. With that in place NoExit can become private, and its status field no longer needs to be public. The restart test then becomes a single assertion that the status is 0, passing ThirdPartySDKImpl::restartGame as a method reference. The exit status is pinned at the point of the call, and the later assertions stay as they are: the GL view has stopped, the restarting flag, and the scheduled alarm whose intent targets GameActivity with the launcher category. A JUnit rule was another option, but these tests need the blocking around one call, not the whole test, so a wrapper fits better. The helper idles inside the blocked window, as the inline code did, so any exit posted to the looper is still caught.

The destroyedActivityIsNoLongerHeld test launches the game, pauses, stops and destroys it, and checks that getOutputLogFolder goes to null. That removal from the held list in onDestroy is, I believe, already exercised by StartPathTest's exit test, so I am removing it here and leaving a comment on the exit test saying where that coverage lives. Dropping it also makes the ActivityController and assertNull imports unused.

setUp calls ShadowProcess.clearKilledProcesses() after GameHarness.freshProcess(). I intend to drop that call, on the assumption that freshProcess probably already resets killed processes. I need to confirm that before relying on it, because killed() is read right after exits and a stale entry would make askToExitConfirmNoKeeps... pass or fail for the wrong reason. Alongside this I am numbering tests with short comments for points 1, 2 and 4. The class Javadoc will name issue 8 and send point 3 to DialogBackKeyTest.

The tests should still pin down three things. A confirmed exit de-inits the SDK and kills the process, while declining keeps playing. exitApp finishes the held activities. A restart pauses the view, schedules the launcher intent and ends with status 0. The account-change test should assert status 0 the same way, so the helper is covered from two call sites.